On the industry store list, a load-more that fails still counts as loaded. The page number moves forward before the request. If that page fails while shops are already on screen, the next load-more asks for the page after it. The failed page's shops are never shown. Also, the request keeps running after the screen is gone. A failed page should be asked for again on the next load-more, and the request should end with the screen.

Right now `onLoadmore` increments `cPage` and then calls `getNearFlShop`. That method subscribes to `getNearFlShop(industryId, cPage)` and throws the returned subscription away. In `handleFail`, after calling super, the code only shows the error view when `adapter.getData().isEmpty()`. Otherwise it does nothing, so `cPage` stays advanced. The next load-more skips the page that failed. The comment inside `onLoadmore` says this skip happens.

The smallest fix is to put the page back in the failure branch that leaves existing shops visible, using an else beside `showError()`. I could instead increment `cPage` only on success. That would mean passing the page as an argument and changing every caller, probably including the refresh path too. Decrementing on failure keeps the current shape and matches the handling SearchShopActivity is getting. When the list is empty I leave `cPage` alone, because the error view replaces the list there and the page-1 case is probably reset by refresh anyway. That assumption still needs a look at `onRefresh`.

I keep the `Subscription` from `subscribe` and pass it to `addSubscription`, which I assume the base activity clears on destroy. That way a late response can't touch a finished screen.

I also update both comments. A test should make page 2 fail after page 1 loads, then trigger load-more again and check that page 2 is requested and its shops are appended.